Tapping the shuffle indicator in the podcast list screen does nothing. The player keeps its current order, and the user gets no message saying shuffle is on or off. The tap should switch the playlist between shuffled and sequential playback and briefly show a toast with the new state. Without this, shuffle cannot be controlled from this screen.

Right now the indicator_shuffle_box branch in onClick checks currentShuffleMode(). If the mode is SEQUENTIAL it picks SHUFFLE and the "shuffle is on" string, otherwise SEQUENTIAL and the "off" string. But both values are declared as locals inside the if/else blocks, so they go out of scope straight away and are never used. The comment says as much: nothing is applied. So the click computes the opposite mode and throws it away.

The fix is to declare shuffleMode and toastMessage once, before the branches, and let each branch assign them. After the branches, I apply the mode with playlist.setShuffleMode and show the message as a short toast. The repeat box already shows a toast, so this matches it. The error_no_playlist long toast in the branch just above shows the playlist can be null, so I guard the call with a null check. When there is no playlist, I skip both applying the mode and the toast, so I never report a change that did not happen. The sibling activities need the same treatment. The test should click the shuffle box starting from sequential and assert that the player's shuffle mode becomes SHUFFLE.